Each time one of the learning screens plays a sound clip, it creates a new MediaPlayer and drops the previous one without releasing it. The player created at field initialisation is never released either, and the asset file descriptors stay open. Over a session these leak native player resources. Every screen should free the player it is replacing, and should free the current one once the screen is gone.

In KaoKaoNiActivity, both playMusic and playMusicFinish assign a fresh MediaPlayer to mMediaPlayer without touching the old one. That includes the instance that exists before onCreate runs. The clip chained through onCompletion after the ask clip works the same way: playMusic simply overwrites the field, so the first player of the pair is never released. The AssetFileDescriptor from openFd is also left open after setDataSource. I plan to call mMediaPlayer.release() just before each new instance is created, and to close the descriptor right after setDataSource, because the player no longer needs it at that point. This is simpler than tracking players in a list. Releasing a player that has already been released is probably harmless, and that matters because onClick and onDestroy also release the field. The same pattern appears in DiandiankanActivity, DiandiankanTwoActivity and WoYaoXueXiActivity, and HomePageActivity also leaves its descriptor open, so those need matching changes. DiandiankanActivity and DiandiankanTwoActivity also need an onDestroy that releases the field. The comment in playMusicFinish that says the first player is never released has to be updated.

The test should capture the field-initialised player by using Robolectric.buildActivity and reading controller.get().mMediaPlayer before setup. After setup it should assert that this player's ShadowMediaPlayer state is END. It should then hold the ask player, idle the looper for 1500 ms so the chain advances, and check that the ask player has also reached END.